The dependency definitions that build view models refer to their framework through short, opaque names. Examples are a base class yc.i_2, a method j, a scope type xe.a_2, a lookup call scope.a with yc.o_2.a, and a dispatcher hd.m0_2.a. That makes the code hard to read and review. I want these definitions to use the real Koin, Kotlin and coroutines names, with the same behaviour, so that readers can see what each one resolves and runs on.

RemoteServiceDefinition extends yc.i_2, implements xc.p_2 and overrides j. It casts its receiver to xe.a_2 and resolves ChannelRepository and EventRepository through scope.a(yc.o_2.a(...), null, null). It then passes hd.m0_2.a as the last ChannelViewModel argument. The code works, but none of these names say what they are. The neighbouring definitions (UseCaseDefinition, PlaybackSessionDefinition, LoginDefinition) use the same pattern. So I am renaming across the set, not in one file, and every definition should end up on one vocabulary. A per-file alias or wrapper would only add another unclear layer. I map the names directly: Lambda plus Function2 with invoke, org.koin.core.scope.Scope, scope.get with Reflection.getOrCreateKotlinClass, and Dispatchers.getDefault().

The calls keep their null qualifier and null parameters, so only unqualified registrations are still resolved, as the comment says. The constructor argument order stays the same too. The rename is only sound if each old name really is its Koin or Kotlin counterpart. In particular, hd.m0_2.a has to be the Default dispatcher and not IO, which I still need to confirm. ModuleDefinitions registers this class as a factory, and I still need to check it and any other callers of j against the new invoke. A test should resolve ChannelViewModel from a Koin module that holds both repositories and check that construction still succeeds.